The billing model that describes a purchasable item refers to a store-details type and a field annotation whose names are unclear. It reads the store data through single-character accessors whose meaning cannot be seen at the call site. The rest of the billing code is moving to the standard Play Billing types. This class should work with that same store-details type, and its field annotations should be the ones our JSON serializer actually reads. Merged store prices, currency, type and the cached detail JSON must come out exactly as they do today. Serialized field names and exclusions must stay as declared.

Today `SkuItem` imports `annotation.JsonField` and a billing class called `Oooo000_2`, and it is unclear what either one really is. `mergeStoreSku` takes one of those objects. It reads a JSON object from a property named `ʼ`, and it gets the product type from a method `ʻ()` and the raw JSON string from a property `ʻ`. The `skuDetail` getter builds the same type back from `skuDetailJson` and returns null on a `JSONException`. The behaviour is fine, but the names say nothing. Other billing code already uses `SkuDetails` and `Purchase` from the billing client, so this class no longer fits with its callers.

I'll switch the annotation to fastjson's `JSONField` and keep every `name` and `serialize = false` argument as it is. Two things depend on those arguments. `isSelected` must stay out of the output. The private `selected` field must still map to the key "isSelected". That only works if the serializer recognises the annotation. I can't tell whether the old annotation type was read by anything, so I'll still check how these objects get serialized elsewhere.

For the store data I'll use `SkuDetails`. It has `getPriceCurrencyCode()` and `getPriceAmountMicros()`, and `GooglePayService` is moving to `priceCurrencyCode`. Even so, in `mergeStoreSku` I'll wrap `originalJson` in an `org.json.JSONObject` and keep the `optString`/`optLong` calls. The method's comment says what it promises: a missing key gives "" or 0, and `priceMicros` keeps its current value when the store reports 0. The raw `opt*` reads give exactly that. The getters might not act the same way on a missing key. The product type comes from `skuDetails.type`, upper-cased with `Locale.US`. `skuDetailJson` becomes `originalJson`, which is what the `skuDetail` getter feeds back into the `SkuDetails` constructor.

Now for the edge cases. A `SkuDetails` can only be built from parseable JSON, so re-parsing `originalJson` should probably never throw. If it did, the `JSONException` would leave `mergeStoreSku` uncaught, since only the getter catches it. `ProductType.valueOf` still throws `IllegalArgumentException` when the upper-cased type matches no constant, and nothing here catches that either. A null `skuDetails` still leaves the item alone and returns `this`. I'll need the `org.json.JSONObject` import alongside the existing `JSONException` one.

Other files have to change with this one. `BillingHelper` keeps its inventory as a map to the details type, restores purchases through `Purchase.skus`, and passes `PurchasesResponseListener` lambdas to the purchase queries. `GooglePayService` reads the currency through `priceCurrencyCode`. Its two `querySkuDetailsAsync` calls pass separate, unclearly named callback objects, one for the in-app query and one for the subscription query. Both should be replaced by one listener that launches the purchase once details arrive. Anything that calls `mergeStoreSku` or reads `skuDetail` has to compile against `SkuDetails` now, and I still need to check every caller for that.

A test should build a `SkuDetails` from a fixed JSON string and merge it into a `SkuItem`. It should check that currency, price, type, `probationPriceMicros`, `freeTrialPeriod` and `skuDetailJson` match the input. A second case should leave `price_amount_micros` out or set it to 0 and check that an existing `priceMicros` survives. A third should drop the optional keys and expect "" and 0. A serialization round trip should confirm that "isSelected" in the input fills `selected()` and never the public `isSelected`. Finally, the `skuDetail` getter should return an equal object for a valid cached string and null for an empty one.